On the edit-profile screen, the email field drops what the user types when they enter an address one key at a time. Each keystroke is rejected, so no email can be typed. Typing an address character by character should leave the whole address in the field, while emoji and other disallowed characters should still be blocked.

In email mode, the input filter from Helper's disableEmojiInKeyboard checks each inserted chunk against Patterns.EMAIL_ADDRESS. It returns an empty string when a non-blank chunk does not match, and null to keep the edit. When typing, the chunk is a single character such as "r" or "@". A lone character is never a complete address, so every keystroke is dropped. Only a full pasted address gets through. The filter is judging a fragment as if it were the whole value. The fix is to test whether every character in the chunk belongs to the set an address may contain: letters, digits, plus, dot, underscore, percent, at and hyphen. Validating the assembled text inside the filter would add complexity, and checking that the address is well formed probably belongs at submit time anyway. Blank input and deletions still pass as before. The Patterns import becomes unused and can go.

The test signs in and builds EditProfileActivity. It sets the filter on binding.emailTxt with email mode on, clears the field, and appends "ravi.kale@example.com" one character at a time. It then checks that the full text survives, since this is exactly the keystroke path that used to fail.